Two problems show up at startup and sign-in. When the app first launches, the logo screen blocks the main thread while it waits, so the logo may not draw and the app looks frozen. Sign-in also writes the user's password ("Demo1234" in the test account) into the log. The wait should happen off the main thread, and no log line should ever contain the password.

In this sign-in test, launching Welcome_Logo_Activity with an empty Intent and then following on to Agreement_Activity does not show whether the logo delay stalls the UI thread. I want the check to show that launch returns quickly. I'll require it to finish in under 2500 ms, and I'll require that right after launch shadowOf(app).getNextStartedActivity() is still null. Together those show the delay runs in the background and the agreement screen only opens later, which the existing follow call then waits for. If the wait ran on the main thread, launch would block for the whole delay and the next activity would already be queued. The limit is loose so that slow machines don't fail the test, but it is still tight enough to catch a blocking sleep.

For the remember-password path, the test already waits for PushService to start. After that I'll go through ShadowLog.getLogs() and assert that no message contains "Demo1234". The assertion message will be the log text itself, so a failure points straight at the line that leaked. The logging calls in the sign-in and HTTP code probably print request bodies or parameters, and those still need a look to remove or mask the password. I'll need to import assertNull and ShadowLog. Other tests in the same effort change how the network code reports errors, and those are covered elsewhere.